This fragment's RxJava and RxPermissions calls use short, unclear names: classes like g_2, h_2, m, p and rx.c.c_2, and methods like a, b, d, e, l and c. They are hard to read and probably do not match the public API of the libraries the app uses. They should read as the standard RxJava 1 and RxPermissions API, so the fragment builds against those libraries and can be maintained. Behaviour must stay the same: the mini-program jump delay, the permission requests, the delayed door-key matching and the red-packet check in the update flow.

Today the fragment imports rx.c.p, rx.g_2, rx.h_2 and rx.m, and builds its reactive chains from one-letter calls. The mini-program jump calls g_2.b(2000, MILLISECONDS), then a(rx.android.b.a_2.a()), then b with an m subscriber. Both permission requests call rxPermissions.c(permissions).b with an h_2 observer. The door-matching flow calls g_2.a with a g_2.a_2<Boolean> whose call takes an m<? super Boolean>. That chain then runs e(6000, MILLISECONDS), d(rx.h.c_2.e()) and a(rx.android.b.a_2.a()), and ends in b with two rx.c.c_2 callbacks. showUpdate calls g_2.a(hasRedPacket).l(p).e(1, SECONDS), runs both d and a on the android scheduler, and ends in b with an h_2. Nobody can tell what any of this does without memorising a private mapping, and the names probably do not resolve against the published RxJava 1, RxAndroid and RxPermissions artifacts.

Each call has to map to the public name with the same meaning. From how each one is used, I read g_2 as Observable, h_2 as Observer, m as Subscriber, p as Func1 and rx.c.c_2 as Action1. g_2.a_2 is Observable.OnSubscribe, rx.h.c_2.e() is Schedulers.io(), and rx.android.b.a_2.a() is AndroidSchedulers.mainThread(). On the operators: b(long, unit) is timer, e is delay, d is subscribeOn, a with a scheduler is observeOn, l is filter, and b with callbacks is subscribe. On RxPermissions, c is request. The letter a is overloaded. With an OnSubscribe it is create, with a plain value it is just, and with a scheduler it is observeOn. So I have to decide each a from its argument rather than by search-and-replace.

I am not rewriting the chains or changing their types, only renaming. The raw Observer, Subscriber and Func1 stay raw. The filter in showUpdate stays an identity Func1 over Object, and its call still returns o as an Object. Changing generics or scheduling would widen the change and could alter behaviour in the update and door flows. showUpdate keeps subscribeOn(mainThread) together with observeOn(mainThread), as it has now. The door-matching path keeps delay(6000 ms) with io for subscription and main thread for delivery.

The other changed files use the same kind of names. NewMainActivity constructs com.tbruyelle.rxpermissions.c_2 directly and uses rx.g_2.b(3000, MILLISECONDS). NewHomeFragment uses rx.c.d where Action2 belongs, and its method a becomes call inside a collect. MyFragment ends a chain with g, which there means subscribe with an Action1. SplashActivity uses c and b on RxPermissions. I will apply the same mapping there so every file agrees. Any other file that still imports the short rx names still needs a look, because leaving one behind would keep the build broken.

Some details need care. The anonymous classes must implement the real interface method names: onCompleted, onError, onNext and call. The door-matching OnSubscribe must take Subscriber<? super Boolean>, or it will not override. The timer in the jump flow must still deliver on the main thread, because its callback touches UI. The scheduler chosen at each point has to match what the old letter meant; in particular, d means subscribeOn and a means observeOn, and the two must not be swapped.

For tests, the first thing is that the module compiles with no leftover short rx imports. After that, the jump should fire once, about 2000 ms after the toast, on the main thread. The door-key result should arrive about 6000 ms after emission. Success should go through the matched branch and a false flag through onDoorSignalWeak. In showUpdate, a false hasRedPacket should be filtered out and emit nothing, and a true one should arrive after one second. The permission observers should still receive their grant results.